The mine-tab test in MineTest can pass before the signed-in user's data has loaded. "签到" is already the layout's own text, so waiting on it and on the frozen-balance text is not reliable. The test should wait until the user's own data is actually on screen before it checks the other fields.

Right now the test signs in as 13700170017, opens the mine tab, and waits with AppRun.idleUntil until img_qd reads "签到" and dongjie reads "冻结 ¥0". Only then does it assert that tv_name is "用户0017". But "签到" is the layout's default text, so that half of the wait proves nothing about the server response. Whether "冻结 ¥0" is also what the view shows before load still needs a look. If it is, the wait can succeed too early, and the separate tv_name check then fails whenever the response is slow.

I'll move the name check into the idle condition, because the name is the one field that only shows up once the user's data arrives. The 签到 and frozen-balance checks stay in the same condition. The point and 返佣 assertions that follow keep their values and now run only after the name is present. I'm leaving the timeout and idleUntil itself alone. The test should show that the points and 返佣 values are read from loaded data, not from the layout defaults. The sibling tests get the same kind of fix for search and filter waits, where they now also wait for the list adapter to be replaced.